The recovery code screen crashes when the recovery factor is absent and the user submits a valid code. When there is no factor, the form should stay hidden and the submit button should do nothing, so the screen cannot crash.

Right now handleRecoveryFactorState takes a nullable AuthFactor. It shows formGroup every time and wires submitButton's click listener, and that listener calls mfaViewModel.createChallenge with factor!!. If the observed state delivers null, for example before the factor loads or after it goes away, the form still appears. A tap with valid input then throws a NullPointerException. The comment above the function says it runs again whenever the factor changes, so null can probably arrive at any moment, not only on the first call.

I'll return early when the factor is null. That path hides formGroup with isVisible = false and sets the click listener to null, which clears any listener left from an earlier non-null factor. After that check the compiler smart-casts factor, so the !! is no longer needed. I'd rather not keep the listener and null-check inside it, because that would leave a form on screen that looks usable but does nothing. A test should feed null after a real factor and check that the form is hidden and a click never reaches createChallenge. It should then feed a factor again and check that the form shows and a submit uses it.